The shared ViewModel factory in app.coroutine implements the lifecycle factory interface only through unclear short names such as f1, b, c_2 and d_2. It should implement the standard ViewModelProvider.Factory contract under its real names, so that it reads clearly and works with the lifecycle library's normal APIs.

Today ViewModelFactory extends f1 and overrides b, taking a c_2 model class and d_2 extras. It turns that class into a Java class through l_2.i from app.clock.ui, then hands it to na.d_2.f and returns a plain ViewModel. Nobody can tell from those names that this is ViewModelProvider.Factory.create taking a KClass and CreationExtras. I will implement ViewModelProvider.Factory directly and override the generic create with KClass<T> and CreationExtras. I use modelClass.java in place of the l_2.i helper, and I cast the result to T with an unchecked suppression, because na.d_2.f still returns an untyped model.

The extras stay ignored, as the doc comment says. One edge case: if na.d_2.f builds the wrong type, the unchecked cast will probably not fail inside create, only later at the caller. Other call sites get the same cleanup. ToolboxViewModel, for example, should use viewModelScope in place of l_2.k. A test should check that create returns an instance of the requested class.